The teacher meeting detail screen breaks in several ways. Tapping the work "more" menu before the meeting detail has loaded crashes the app. A missing or non-numeric pending-students count also crashes it while the status is being bound. When the list is reloaded, either because the division changes or because the detail is fetched again, the student list can show rows from an earlier request mixed with rows from the new one. When the detail request returns an unsuccessful status, the loading indicator can stay on screen.

The screen should stay stable, show only the students for the current request, and clear its loading state in every case.

Right now the workMoreMenu click handler assigns reviewWork!!.recordUrl from teacherMeetingDetailResponse!!.data.recordUrl. The comment there says a detail response must arrive first, but nothing enforces that, so an early tap throws. The status binding calls it.pendingStudents!!.toInt(), which throws when the value is null or not a number. I'll guard the menu with teacherMeetingDetailResponse?.let so recordUrl is set only when a response exists and the popup still opens. For the count I'll use toIntOrNull() ?: 0, so a bad value counts as zero and doesn't crash. The string version, pendingStudents ?: "", stays as it is.

The stale rows have two causes. The division-change path resets offset, isLastPage and the list before calling loadStudents. The detail-success path calls loadStudents without any reset, so a second detail fetch appends to whatever is already in the list. The larger problem is the observer inside loadStudents. It has no idea which request it belongs to, so a slow response from an earlier division or page can arrive after a reset and append its rows. The isLoading flag doesn't fix this; it only stops the scroll listener from firing a second request. I'll add a studentsRequest counter and bump it at each reset. loadStudents captures the current value, and the observer returns early if the value no longer matches. That costs less than cancelling the LiveData, which the view model probably doesn't support. The early return also skips handleProgress, so I need to check whether isLoading and the progress UI can be left hanging when a stale request is dropped. The newer request should reset them, but that needs a look. Ordinary pagination doesn't bump the counter, so page appends still go through.

Both reset paths will now clear the list and call notifyDataSetChanged on the listStudents adapter. Without that, the RecyclerView keeps drawing rows whose data is gone, and that can cause inconsistency errors. The success path gets the same offset and isLastPage reset as the division path, so it always starts at page zero. On the not-status branch of the detail response I'll call showLoading(false), because that path shows noDataLayout and otherwise leaves the loader visible.

Tests should cover these cases. Tapping the menu before the detail arrives must not crash. Null or "abc" for pendingStudents must give zero. Switching division while a page request is in flight must show only the new division's students. A repeated detail success must not duplicate rows. A status=false response must hide the loader.